Two player-facing bugs need fixing. Editing a saved eight-letter name does not type over its last letter as fresh typing does. After the MIDlet is destroyed and started again in the same VM, the music does not play. Both should behave correctly, with tests covering them.

When NameEntry loads a saved name, it sets length to the full trimmed length but caps cursor at 7. A saved eight-letter name therefore leaves length at 8 with the cursor on the last slot. Typing stops length at 7, so the loaded state differs from the typed one, and pressing a key probably does not replace the last letter. I'll cap length at 7 on load as well. The test sets playerName to "adgjmptw", opens name entry, presses KEY_NUM2 and confirms, then expects "adgjmpta".

For sound, SoundPlayer's stop path frees the player but never clears currentTrack. That field probably survives destroyApp within one VM, so after a restart playSound may think track 2 is already playing and skip it. Resetting currentTrack to -1 in stop fixes this. The test calls destroyApp(true), starts "game.jad" again, and asserts that playSound(2) returns 1.